When a revoke is processed for a single chat, only the explicitly passed entries get updated. Entries from the current history selection that match the revoke type are skipped. Also, the per-URI notification selection can be created twice when threads race. Revokes should cover the right entries, and there should be exactly one selection per URI.

Right now the revoke path takes revokeLock and passes only the given entries to updateRevokeEntries. It ignores the selection's deletedIds, archivedIds and pinnedIds, even though the type bits say which categories apply. Bit 1 means text entries and bit 2 means file transfer and location entries. So I add deletedIds when bit 1 is set, and add archivedIds plus pinnedIds when bit 2 is set, using Bits.intersects. This happens inside the same revokeLock block, so it stays serialized with updateRevokeEntry. A type with both bits set gets all three sets. I still need to check how Bits.intersects treats its arguments, and whether entries can take duplicates without trouble.

Separately, the notification path does a get-then-put on notificationEntries with no lock. Two callers can each build a HistorySelection and one gets overwritten. I wrap the lookup and insert in a synchronized block on the map rather than switching the map type, because other code probably touches it directly. I also need to check whether verifyEntries needs locking. Tests should cover each type bit separately and together, plus concurrent first access for one URI ending up with a single selection.